The intent extra names used to pass the dungeon location and character details between the main screen and the door and character-details screens are repeated as raw string literals in several places. A typo in any one copy would quietly break the handoff and lose the location. The keys should have a single shared definition that senders and receivers both use, so they cannot drift apart.

Right now DungeonMaster builds intents for DoorActivity and CharacterDetailsActivity with hard-coded keys like "com.ixbetor.dungeonmaster.dungeon_location" and "com.ixbetor.dungeonmaster.character_details". In onActivityResult() it reads the location back with the same literal. A comment near the door intent even warns that the two strings must match. That warning exists because nothing enforces it. A mistyped key would make getSerializableExtra return null, and the loop over mNewLocation.getDoorArray() would then fail.

I'll reference constants on the receiving activities instead: DoorActivity.DUNGEON_LOCATION, CharacterDetailsActivity.CHARACTER_DETAILS and CharacterDetailsActivity.DUNGEON_LOCATION. Those activities still need a look to confirm they define the constants and read their extras through them. Both activities probably have to use the same underlying location value, because onActivityResult() does not tell the two results apart. It uses request code 0 for both and reads every result through DoorActivity.DUNGEON_LOCATION. Keeping each key owned by the activity that consumes it is the usual Android convention. I'm not bringing in a separate keys class. The warning comment can become a short note that the result comes back under the same name. In the same spirit, GameData's bare 0 for openFileOutput becomes Context.MODE_PRIVATE. A test should check that a location sent through the door or character-details screen comes back intact, and that the character reaches the details screen.